The group-buying home screen has no route path, so it cannot be opened by navigation to a path, presumably "/group/home". Its back and tab-click tracking also goes through a PointManager method that no longer matches the shared tracking API. We want the screen reachable by path again and its click events reported as before.

MainActivity carries a bare @Route annotation with no path. That leaves the router without an address for this screen, so anything navigating to "/group/home" probably cannot reach it. The sibling screens in this module, such as the group detail activity and the group list fragment, are getting explicit paths ("/group/detail", "/group/list") at the same time, and "/group/home" fits that scheme. The tab host's documented behaviour stays as it is: ARouter fills currIndex from the intent extra, and index 1 still needs a login.

The other problem is tracking. onBackPressed and onClick call PointManager.trackClick for three events: grouporder_back, grouporder_home and grouporder_my. Across the module, the tracking calls are moving to the sendClick/sendClickEvent/sendExposeEvent family, so I rename these calls and keep the event keys unchanged. The selectTab calls and the order of calls in onClick stay the same. Any caller that builds "/group/home" still needs checking against this path. A test should check that routing to "/group/home" opens this activity with currIndex honoured, and that each click sends the same event name as before.